The driver licence repository no longer lines up with the network service and shared helpers it calls. Its named arguments for headers, request bodies and the result mapper do not match what those declarations use now, so the module does not build. Its suspend methods also require a non-null LicensingAuth, while the certificate download flow already accepts null, so a caller without auth details cannot use the other calls. Every method should take an optional auth, pass it through to the headers map the same way, and call the service and safeApiCall correctly again.

Right now the repository's suspend methods (getDriverExperienceActiveJourney, getDriverExperienceCustomerInfo, getDrivingLearningPermitsActiveApplication and getDriverLearningPermitsFileSummary) all take a non-null LicensingAuth. createDriverLicenseDownloadCertificateRequest takes LicensingAuth? and hands it to toHeadersMap anyway. The KDoc on that flow even points out the mismatch: null is allowed there but not in the suspend methods. Each method builds headers with licensingAuth.toHeadersMap() and calls the service inside safeApiCall on Dispatchers.IO.

The build breaks because the names these calls use no longer exist. The service calls pass headers = ..., body = ..., and the download call gives safeApiCall a resultMapper. The service declarations now use licenseAuthHeaders and requestBody, and safeApiCall's lambda is called mapper. The related changes elsewhere point the same way. Callers move from headers = / request = / licencingAuth = to licenseAuthHeaders = and requestBody =. A repository member toHeadersMap(licensingAuth) gives way to the receiver form licensingAuth.toHeadersMap(). So the fix here is mostly renaming named arguments: headers becomes licenseAuthHeaders, body becomes requestBody, resultMapper becomes mapper. The positional calls to getDriverExperienceCustomerInfo and getDrivingLearningPermitsActiveApplication can stay as they are. The download flow already calls toHeadersMap on a nullable value, so the extension probably accepts a nullable receiver. If so, widening the suspend methods to LicensingAuth? costs nothing and makes all five methods behave the same. I considered adding a non-null overload or doing an early null check that returns an error result instead. That would bring back the two kinds of behaviour the comment complains about, so I'm not doing it. I'll reword the comment to say null goes to toHeadersMap in every method.

Edge cases: what toHeadersMap returns for null decides which headers a call without auth sends. I should confirm it returns an empty or guest map and does not throw. The download flow maps contentBase64 with orEmpty(), so a missing payload turns into an empty string, not null. That stays the same. NetworkResult is becoming covariant in T (out T). That should let a more specific result pass where a broader one is expected. The mapper returns a plain String, and it's still worth checking that the flow's declared return type still infers cleanly.

Other callers need a look. Anything that passes a non-null LicensingAuth still compiles after widening. Any caller that was doing its own null checks or force-unwrapping just to satisfy the old signature can probably drop that now. Other files call the same service with the old argument names, and those have to move in step. I'll search for remaining uses of headers =, body =, request = and resultMapper =.

A test should use a fake service, like the proxy-based one being written for VLDLCommonRepository. It should check that each suspend method accepts null auth, sends whatever toHeadersMap(null) gives, and returns the wrapped result. It should also check that getDriverLearningPermitsFileSummary passes referenceNo through unchanged. For the download flow, collecting it should give exactly one emission and call the service once per collection. A null contentBase64 should come out as an empty string.